The text-screen fields and methods in GameState have names that say the wrong thing. `delay` holds the number of menu entries. `scrollOffset` is the current text page. `helpText` holds every paged text, not only help. `musicTitle` is the sound menu label. The six box fields are the worst: `pageHeight` is actually the clip and wrap width, and `pageMinY` is the clip x. Anyone touching the paged screens or their tests has to decode these first. Please give them names that match what they hold and do, with behaviour and values unchanged.

Today GameState stores the menu entry count in `delay`: 6 for state 2, 4 for state 8, and 0 otherwise. `loadScreen(n)` reads `/text/n.txt`. It wraps each non-empty line into a page at the width held in `pageHeight`, stores the pages in `helpText`, and resets `scrollOffset` and `screen.scrollY` to 0. `clearScreen` nulls the pages and zeroes `pageCount`. The doc comment on the box fields already has to spell out the mismatch: text x is `pageMinX`, clip x is `pageMinY`, first line y is `pageMaxX`, clip y is `pageMaxY`, clip width is `pageHeight`, and clip height is `pageWidth`. `drawPageLines` in GameScreen passes them to `setClip` in that crossed order.

Nothing is broken in behaviour. The problem is the names, which mislead. A reader seeing `setClip(pageMinY, pageMaxY, pageHeight, pageWidth)` will assume a bug. The tests compute the scroll step from `pageWidth`, which is really the box height. I want names that make each use read correctly without the comment. The plan is `menuSize`, `textPage`, `textPages`, and `soundLabel`, plus `textX`/`boxX`, `textY`/`boxY`, `boxWidth` and `boxHeight`. The methods become `loadText`/`clearText`, because they load and clear text, not a screen. I keep each field's initial value (55, 55, 85, 85, 130, 150) on the field that plays the same role. That way the wrap width and clip rectangle stay identical. I considered swapping values between the existing names so that "width" meant width. That would touch more code and risks changing layout, so a rename it is. The comment can then shrink to a short description.

Every caller has to follow. GameScreen's enter and leave cases for states 10, 11, 20, 21 and 22 call `loadText`/`clearText`. Its page counter for 10 and 11 reads `textPage`. `drawPageLines` clips with `boxX, boxY, boxWidth, boxHeight`. MenusTest and ActivationTest use the new field names in their step and bottom calculations and page assertions. Other references to `musicTitle` or `delay` probably exist elsewhere and still need a search.

The existing tests should pin this down unchanged in meaning. They check that scrolling advances by box height minus font height and stops within the first page's length. They also check that page changes reset `scrollY` and clamp at both ends, and that the offer text loads with at least one page.